Test screen helpers are duplicated across app modules. The RMS test helpers carry their own click, layout and drawer steps. The shell tests use ShellSteps for layout, and the ERP tests have their own row-tap and screen-text helpers. The same gestures should come from one shared place so every module's tests drive screens the same way and fixes land once.

Right now RMS_SidebarTest opens the drawer and then calls RmsScreens.drawer(home, items[i]). That helper finds px.peasx.R.id.nav_view, calls performIdentifierAction on its menu, and settles through AppLaunch. RmsScreens also has click and a layout pass that measures the decor view at 480×800. These are generic gestures that have nothing to do with RMS, and other modules keep near-copies of them: ShellSteps.layout, and ErpScreens.tapRow, view and screen. I'll move them into a single Screens class in px.peasx, next to AppLaunch, so any module's tests can import it. RmsScreens keeps only RMS-specific things such as home() and page(), and page() calls Screens.layout.

In this test the only change is the drawer call plus its import. The RmsScreens import stays because the test probably still uses RmsScreens.home(). The assertions need to keep pinning the same behaviour. For each menu item, the shown screen's class must match the expected one and the drawer must end up closed. That shows the shared helper still selects the item, settles, and lets the activity close the drawer.